In the payment web view, taps on mail and phone links don't open the mail or dialer app. Also, if an external app such as WeChat or Alipay isn't installed, the page still tries to load the unloadable scheme itself. Such links should hand off to the system app. When that fails, only the "not installed" toast should appear.

The URL override in PayWebActivity sends weixin:// and alipays:// URLs to an ACTION_VIEW intent. It also checks for "mailto://" and "tel://". Real mail and phone links are written as "mailto:user@…" and "tel:123" with no slashes, so those two checks never match. Those URLs fall through to view.loadUrl, which can't handle them. The fix is to match on the bare scheme prefixes "mailto:" and "tel:". That still covers any slashed forms.

The catch block shows "您未安装应用" and then returns false. Returning false tells the WebView to handle the URL itself, so it goes on to load a scheme it can't render, probably producing an error page. Returning true marks the URL as handled, so the user stays on the current page with just the toast. The success branch's return isn't part of this. A test should check that a tel: link starts a dial intent and that a weixin:// link with no app installed leaves the page unchanged.